The invoice application detail screen handles photos wrongly. The invoice form saves each photo as a JSON object whose address is under "url", along with fileName and fileType. When someone opens a photo, the image viewer gets no usable address. The detail screen should read these records so that tapping a photo opens the right image.

Right now setImage in ApplyFaPiaoDetailActivity parses imgUrl with Gson into a list of AttachmentsBean through AttachmentListTypeToken. That mapping probably expects a "fileUrl" key, as in the other application types. The invoice form writes the address under "url", so Gson leaves fileUrl empty without any error. The comma-separated fallback in the catch never runs, and the picture row sends ScanImageActivity a missing path.

I'll use JsonParser to walk the array by hand. For each element I take "url" as the fileUrl and "fileType" if it exists, guarding it with ?. because the object may not carry it. If the value is not a JSON array, or an element has no "url", an exception is thrown and the comma-split fallback handles it. Renaming the field in the shared bean could break the other screens, so I'll keep the change here.

The screen test should post imgUrl in the invoice shape, using "url". It should tap the first picture row and assert that ScanImageActivity receives "http://x/b.jpg" as its "path" extra.